When the draft changes, the field-change handler copies option text from the field map into the draft, then retries until the draft state accepts the new value. It does this through unclear members (`g`, `a()`, `i(...)`). It should use the readable iterator and state-flow calls instead. The behaviour must stay the same.

Today the handler walks the draft's option indices with an IntIterator. It tests `indices.g` as the loop condition and takes each index from `indices.a()`. For each index that has text under `ThreadFields.optionKey(index)`, it calls `withOption`. The whole read-modify-write sits in a do/while that repeats while `draftState.i(current, updated)` returns false. What these names do is unclear from the names alone; by their use they are probably hasNext, nextInt and compareAndSet. I mean to switch to the standard `hasNext()`, `nextInt()` and `compareAndSet(current, updated)`. The same switch applies in the other places that use the unclear forms, such as the quiz parser's header loop, the various view models' state loops, and the `k(null, value)` calls that become `setValue`.

The semantics must not move. A null updated draft, used when the draft is cleared, still has to go through compareAndSet and end the loop. A failed compare still has to re-read `current` and rebuild the option text. A test should cover two cases. In the first, a draft with options gets each mapped option text and skips indices with no entry. In the second, a concurrent write between the read and the set makes the loop retry and apply the change to the fresh value.